Two Robolectric test classes, StoryLovelyProviderTest and PictureScreenTest, each carry their own private copy of the same helper. It drains an InputStream into a byte array so the tests can compare an asset's bytes with what the content provider serves. The copies are identical, and any fix or change would have to be made twice. The test code should have one shared way to read a stream's bytes, and both tests should keep checking exactly what they check today.

Today each of the two test classes defines a private static read(InputStream). It opens the stream in a try-with-resources together with a ByteArrayOutputStream, copies in 4096-byte chunks until read returns -1, and returns the collected bytes. StoryLovelyProviderTest uses it in opensAPacksFilesAndNoOthers to compare the animals/02.png and love/tray.png assets with what the provider returns for the matching sticker URIs. PictureScreenTest uses it in assertShared to compare love/03.png with the shared EXTRA_STREAM URI.

The tests already have a shared helper class, Hosts, a final class of public static utilities. That is the natural home for this method, so I'm adding one public static read there and not creating a new base class or a separate utility file. I could make the tests extend a common parent, but nothing else ties them together, and both already lean on static helpers. I'll move the body over unchanged: it still closes the stream it is handed, and it still throws IOException, which both callers already declare. That way the behaviour stays identical, including closing the provider's stream. Hosts needs imports for ByteArrayOutputStream, IOException and InputStream. Both test files drop their private copies and the imports that only those copies used, and the call sites become Hosts.read.

No new test is needed. The existing assertions still pin down byte-for-byte equality between the asset and the served content. They also still check that a "../contents.json" path is refused. If both test classes compile and pass unchanged against the shared helper, the move is correct.